The Dagger factory for CheckoutSessionConfirmationInterceptor, and its sibling factories, hold and accept their dependencies through a type named f_2 from a package jh, and resolve each value with a method named get_2. Nobody can tell what f_2 or get_2 mean, so the code is hard to read and hard to check against the rest of the dependency-injection setup. The wanted outcome is that these factories use Dagger's own provider type with its standard get method. Dependencies should be resolved and cast exactly as they are now, so that callers of create and get see no change in behaviour.

Right now CheckoutSessionConfirmationInterceptor_Factory keeps four fields of type f_2, for the context, the StripeRepository, the CheckoutSessionRepository and the request options. Its private constructor and its static create take those four in that same order. The assisted get method receives the checkout session, customer metadata and client attribution metadata. It then resolves each provider with get_2, casts the results to Context, StripeRepository, CheckoutSessionRepository and ApiRequest.Options, and passes all seven values to newInstance. The meaning of the f_2 and get_2 names is unclear. The sibling factories use the same type and also a helper a_2.k, which their comments describe as rejecting a null from the module.

What I want is to name these things by what they are. The type becomes dagger.internal.Provider and every call becomes get(). In the other factories a_2.k becomes Preconditions.checkNotNullFromProvides. This factory does not implement the provider interface, since its get takes assisted arguments. So here only the import, the field and parameter types, and the four resolving calls change. I am keeping the raw Provider type and the explicit casts rather than switching to typed generics. That keeps the rename mechanical and leaves the casts where the class comment already says a wrong provider would fail. Adding generics would change the signatures other generated code calls through create, and I would have to check every caller. I would sooner do that as its own step, if at all.

The rename has to be consistent across every class that uses f_2, or whichever classes still declare f_2 parameters will fail to compile against factories that now expect Provider. That includes the embedded activity module factories, the tap-to-add factories and the other files in the set. The components that call create should probably pass objects that implement dagger.internal.Provider, and that still needs a look. The comments that mention get_2 or a_2.k also need updating so they name the real methods.

For tests, I want to build this factory through create with stub providers and call get with assisted values. I should confirm that the resulting interceptor is built from those exact objects, and that each provider is asked once per get call. I also want to check that a provider yielding the wrong type still fails with ClassCastException inside get, so the cast behaviour stays as it is.